On the dream list screen, search results do not stay put. After I search within a letter, the letter's full list can come back over my results as soon as the stored dreams change, for example when a favourite is toggled. Earlier searches can also overwrite the latest one. Only the list I am looking at should feed the screen. Separately, the favourites dialog keeps acting as if favourites exist after the last one is removed, when it should say "Pas de favoris". Both problems make the screen show content that doesn't match what the user asked for.

Right now onViewCreated picks the branch for currentItemReceived and observes that letter's LiveData, such as readAItems, with viewLifecycleOwner. Each observer is its own lambda calling listAdapter.submitList. The search handler then observes searchXData(searchQuery) with the fragment itself as owner, again with a fresh lambda. Nothing removes the letter observer when a search starts, and nothing removes an earlier search observer when a new query comes in. Every one of these lists stays attached to the adapter. The letter list lasts until the view is destroyed, and each search lasts until the fragment is destroyed.

That is the cause of the flicker back. Whenever the underlying dreams change, every attached LiveData probably re-emits, and whichever emits last wins submitList. The letter's full list or a stale query can replace the current results. Because search observers are tied to the fragment lifecycle, they also pile up across queries and survive view recreation.

I could keep the per-branch lambdas and store each one alongside its LiveData so I can remove it later, but that is clumsy across 27 branches in two places. Instead I want one Observer instance held in a field, plus a nullable field for the LiveData currently shown. A small helper takes a list and an owner. It removes that single observer from whatever was shown before, remembers the new list, and observes it with the given owner. Every branch, both letter and search, goes through it. The letter lists keep viewLifecycleOwner and the searches keep the fragment as owner, so lifetimes stay as they were. The only difference is that taking the screen now detaches the previous list. Reusing one observer instance across owners is allowed only because I detach it before observing again. LiveData rejects the same observer on one LiveData with two different lifecycles, but here each LiveData sees it under at most one owner at a time. Calling removeObserver on a list it was never attached to, or on null the first time, is harmless. When the view is recreated, onViewCreated's call detaches the last search's fragment-scoped observer, so a stale search cannot outlive the new view either. The comments in both blocks need rewording to describe this.

The favourites check has a related staleness. readAllFavorites("yes") calls getFavored only for a non-empty result, so isFavoritedFlag keeps its old value after the last favourite is removed, and the dialog skips "Pas de favoris". I'll pass an empty string to getFavored on an empty result. That probably resets the flag through the same path, which I still want to confirm in getFavored. I'll also update the comment next to the isEmpty check in the dialog code.

Edge cases: a query with no matches must leave the screen empty rather than fall back to the letter list, and the "ALL" branch goes through the same helper as the letters. If onViewCreated matches no branch, nothing is shown and the helper is never called, which is the same as today.

For tests, the dictionary test that searches "zzz" within C and waits for an empty list should also assert that the view model's readCItems has no observers left. That shows the letter's list can no longer feed the screen, rather than relying on timing. It is worth checking whether any other test assumes results survive alongside the letter list.